The withdrawal address flow names its screens Stage1 to Stage14. The names say nothing about which screen each one is, so calls such as onDestinationChanged(Stage5) or a navigation to Stage8 cannot be read without looking up what the number means. The numbers also look like an order, but nothing uses them that way, and they are declared out of sequence. Each stage should have a name that says what the screen does, such as the start screen or corporation input, so the navigation code reads clearly. Every stage must still lead to the same screen as it does today.

Stage is an abstract Serializable class with fourteen nested final subclasses, Stage1 to Stage14. Each one is a singleton: a public static INSTANCE and a private constructor that calls super(null). Callers pass these instances around as navigation targets. The view model wraps Stage3 or Stage8 in a OneTimeValue for _navigate. The corporation fragment calls onDestinationChanged with Stage5. The class comment says outright that no method orders the stages, that the digit is the only ordering, and that the declaration order (1, 10 to 14, then 2 to 9) does not follow it.

The problem is only naming. The digits carry no behaviour, so a reader has to remember a table to know that Stage3 is the starting screen, Stage5 is corporation input and Stage8 is the step after OTP. The comment admits the numbers mislead. They suggest a sequence, but the real order of a flow comes from each gateway's nextDestination.

One option the code hints at is to make the digits mean something, with an ordering method or an enum sorted by number. I won't do that. Nothing needs to compare stages, and flows branch: domestic or international market, individual or corporation beneficiary. A single linear order would be invented and could drift from nextDestination. I'll rename each class to describe its screen: OwnerSelection, BeneficiaryTypeSelection, Start, IndividualInput, CorporationInput, RelationSelection, MarketTypeSelection, Proceed, DomesticMarket, InternationalMarket, MarketDetail, CountrySelection, Confirmation and AddressInput. I'll rewrite the comment to point at nextDestination as the source of order. The shape stays the same: same declaration slots, Serializable, INSTANCE, private constructors calling super(null). Only the identifiers change, so type checks and when branches behave as before once they use the new names.

The rename has to be exact, one to one. Stage1 becomes OwnerSelection, Stage2 BeneficiaryTypeSelection, Stage3 Start, Stage5 CorporationInput, Stage8 Proceed, and so on. Getting one pair wrong would compile without complaint and send a user to the wrong screen, so I'll check each pair against the screen that uses it. Serializable matters too. A stage held in saved state is written under its class name. Within one install everything uses the new names. Whether any stored Stage can outlive an app update and then fail to resolve probably deserves a quick look.

Every reference has to move with the rename. In WithdrawFormViewModel, the reset uses Start and the OTP success path uses Proceed. QuavaRenAddressRegisterViewModel also uses Proceed when it posts to its dialog state. The corporation fragment uses CorporationInput. The beneficiary type fragment currently imports model.Destination and calls Destination.Stage.Stage2. It should import app.model3.Stage and pass BeneficiaryTypeSelection.INSTANCE. That fragment and the market type fragment are also moving off older helpers, such as the checked-id observer, disposables and factory arguments, in the same pass. The gateways' nextDestination and any when over Stage probably match on these classes and need the same treatment. Comments that name stages by number are worth a look so they still make sense.

Tests should pin the behaviour, not the names. Resetting the form should emit Start, and a successful OTP request should emit Proceed on both paths that post it. Pressing the button on the beneficiary type screen should report BeneficiaryTypeSelection, and saving a corporation should report CorporationInput. For each gateway, nextDestination from every stage should lead to the same screen as before the rename. That catches any pair swapped during the mapping.